On the shelf-building screen, 确定 (save and close) needs the same guard as the plain save button: while a copied shelf is still unplaced, it must refuse with "请将复制的货架摆放好". After that refusal, a later plain save must store the layout and keep the editor open instead of closing it.

The build test copies a shelf, taps ivw_save and expects the "请将复制的货架摆放好" toast. It then drags the copy into place, saves, and checks the stored cells and an approvalStatus of 0. Only the plain save path is covered. Nothing checks that btn_confirm, which saves and then closes, is held back by the same unplaced-copy check. I suspect the confirm path either skips that check or records an intent to close before the check runs. If it records that intent and is then refused, the leftover state would probably make the next plain save close the activity. I still need to look at the editor's confirm handler to see which it is.

I want one save routine with a close-afterwards choice, rather than a second copy of the validation on the confirm button. The close decision should apply only when a save actually goes through. In the test, I'll tap btn_confirm at the point where ivw_save was tapped and expect the same toast. After the copy is placed and saved, I'll assert that build.isFinishing() is false. The plan and saved-cell checks stay unchanged.